The USB image viewer mishandles several things. Images whose names contain spaces, ampersands or non-ASCII characters fail to load, download or share. After a download finishes, the media scanner is pointed at whatever image is on screen at that moment, not the one that was saved. Deleting removes whichever item is current instead of the one asked for. Sharing leaks the decoded image and its data source, and it carries on with a file it could not write. The viewer should work reliably for any file name, and it should not leak image memory.

Today the activity builds the download URL by joining currentPath, a slash and the file name straight onto the "/admin/datamanager/download?path=" query. It does this in two places: downloadImage for saving and showImage for Fresco display. A name with a space, '#', '&', '+' or CJK characters produces a broken or ambiguous query string, so the server either gets the wrong path or nothing loads. I want one helper that URL-encodes the full path with UTF-8, used in both places so they cannot drift apart. UTF-8 is always supported in practice, but URLEncoder.encode still declares UnsupportedEncodingException. In that case I fall back to the raw path instead of failing. Encoding the whole path also encodes the slashes, which should be fine for a query parameter, though the server's decoding is worth a quick check.

In downloadImage, the onFinish callback calls imageFiles.get(viewPager.getCurrentItem()) to build the file:// URI for ACTION_MEDIA_SCANNER_SCAN_FILE, and the comment describes this. Downloads are asynchronous, so if the user swipes while a download runs, the scan goes to the wrong file. If the list shrank in the meantime, it could even throw. I capture the name once at the start as a final local and reuse it for the URL and the scan, and I update the comment to say the name comes from when the download started.

The delete success handler calls imageFiles.remove(viewPager.getCurrentItem()), even though a position is already in scope and is logged just below. Those two can differ if the page changed while the request was in flight. Removing by position keeps the removed entry matched to the file the server actually deleted. The position must be the int overload, not the object overload. It is an int here, so remove(int) is the method called.

In the share path, when writing the bitmap to shareFile throws FileNotFoundException or IOException, the code only prints the stack trace. It then goes on to build a Uri and share a missing or partial file. In each catch I show the existing usb_tip_get_cathe_image_failed toast, close the image reference and the data source, and return. Separately, the normal path never releases imageReference or dataSource. That leaks the CloseableReference and the pooled bitmap memory behind it. So I release both at the end of the method, after the branch that falls back to the "no SD" toast. CloseableReference.closeSafely tolerates null, which covers the case where no image was obtained. I need to check whether dataSource is ever null there before calling close on it. I also need to make sure nothing later in the method still uses the bitmap, since the share intent only carries the file Uri.

The early returns in the catch blocks close the references themselves. I have to confirm that no other path after them also reaches the trailing close. Fresco's close should be idempotent anyway, but returning early avoids the question.

Tests should cover several things. A name containing spaces, '&' and non-ASCII characters must load, download and share. A download started on one page and finished after swiping must scan the original file. A delete issued on one page must remove that entry even if the pager moves. A simulated write failure during share must show the toast and must not launch the share intent. Repeated sharing should not increase the number of unreleased closeable references.